The restore screen's navigation callback is named `onIncorrect`, but it is used for the ordinary back action: the page's back affordance and the "back" button shown when the backup belongs to another account. The misleading name confuses anyone wiring or reading the screen. It should be named for what it does, going back.

`RestoreScreen` takes an `onIncorrect` lambda and hands it to `Page` together with the title. Presumably `Page` uses it as the back action. The same lambda is also the click handler for the `onb_restore_back` button, which appears only when `state.otherAccount` is true. In the onboarding graph the caller supplies `{ nav.popBackStack() }`, which is plainly navigation back. The name "incorrect" suggests an error or validation hook, so the parameter's intent is hidden. Nothing is broken at runtime; this is a naming fix.

I'll rename the parameter to `onBack` in the signature, in the `Page` call and on the other-account button. The one call site in `onboardingGraph` passes it by name, so it has to change in the same step or it won't compile. I should still search for any previews or tests that call `RestoreScreen` with the old named argument. Behaviour stays the same, so existing navigation tests only need to keep passing. The one thing worth pinning is that tapping back pops the back stack.